The sign-in tests, along with the other Robolectric tests, are hard to read. They use fully qualified class names inline and bare magic numbers, such as a zero for the shared-preferences mode. The tests should read cleanly, with imported types and named constants, so intent is obvious and reviews stay easy. Behaviour must not change.

In SignInTest, the form helper casts the bottom container with a fully qualified android.view.ViewGroup. The wrong-password test opens the "SERVICE_NEVA_PREF" preferences with a literal 0 as the mode. Both work, but a reader has to stop and decode them. The other test classes have the same kind of clutter, such as inline java.util.Arrays, assertTrue(!…) and raw permission results, so I am tidying them together for consistency.

I will import android.view.ViewGroup and android.content.Context. The cast becomes a plain ViewGroup, and the mode becomes Context.MODE_PRIVATE. MODE_PRIVATE is the named constant for the 0 that is passed today, so the stored "login" value and everything the test checks stay the same. I am not changing what any assertion checks or the test flow; this is purely about readability. The check is simply that the suite compiles and the existing tests still pass unchanged. No new test is needed, because nothing observable moves.